The static save helper on StoreProfileFragment has the vague name saveProfile. It is hard to find and easy to mix up with the other settings screens, which save their own data. The back-press saver and the save-button listener both call it, and their comments name it. Both should refer to a name that clearly marks it as the store-profile save, so the settings code reads consistently.

StoreProfileBackCallback.handleBackPress calls StoreProfileFragment.saveProfile with the eighteen form inputs: ten text fields, three spinners, the two switches, the fragment, and the two lists. It then disables itself and re-dispatches the back press. StoreProfileSaveClickListener calls the same method with the same argument order. The method is being renamed to saveStoreProfile because the settings screens each have their own save path and "profile" alone doesn't say which one this is. That means every call site and every doc comment naming the old method has to move with it. In this file that is the header comment, the taxType field comment and the call in handleBackPress. In the click listener it is the class comment, the list comment, the constructor comment, the inline note about argument order and the call itself. The fragment's own declaration changes too, and other callers across the project are probably worth a search.

I'm doing a pure rename on purpose. The ordering hazard, where many EditText parameters could be swapped silently, stays as is, so the argument order at both call sites is left untouched. The disable-before-redispatch logic also stays as it is. A test should confirm that a back press still saves exactly once and then lets the normal back behaviour run, and that the button path still saves, shows the toast for variant 0 and navigates back. There is no behavioural change, so a clean compile across all callers is the main check.